The push helper has a public static logging method named `log2`. Push code across the app calls it: the Baidu, Xiaomi and Firebase receivers, the IM service, the native service and the registration service. The name says nothing about what it logs or why it exists. The "2" also suggests a second, competing variant, which confuses anyone reading the push flow.

I want this helper to have a name that clearly marks it as the logger for push events. Every existing caller should use the new name. Logging output must stay exactly as it is today.

Today `log2` in the push helper is a one-line static method that passes its message to `DebugLog.logSip`. It does nothing else. Inside the helper, many places call it:
- the Xiaomi and Baidu start and stop paths
- the Xiaomi `LoggerInterface` callbacks
- `onPushServiceConnected`
- both `onPushMessageReceived` overloads
- `handlePushNotification`
- `fetchMeetingInfo`

Outside the helper, these classes call it as `PushHelper.log2`:
- `NativeService`
- `BaiduPushMessageReceiver`
- `XiaomiPushMessageReceiver`
- `FaceproFirebaseMessagingService`
- `IMService`
- `RegistrationIntentService`

The problem is only the name. A reader of any receiver sees `log2` and can't tell what it is for, or whether a `log1` exists somewhere with different behaviour. Every message passed to it is about push: registration, tokens, incoming messages, and meeting lookups triggered by push. So I'm naming the method `logPush`. That describes what it is for without tying callers to the fact that it currently writes to the SIP debug log.

One alternative is to drop the wrapper and have every caller call `DebugLog.logSip` directly. `IMService` already does this right next to its `reportToken` call. But keeping a single push-specific entry point means push logging can later be sent somewhere else, or filtered, from one place. So I'm keeping the wrapper and only renaming it. Another option is to leave `log2` as a deprecated alias that delegates to the new method. All the callers live in this project, though, so I'm updating them in the same change and not keeping the old name around.

Behaviour must not move at all. Some points to hold steady:
- The method stays `public static` and takes a single `String`. The static callers, `handlePushNotification` and `fetchMeetingInfo`, and the anonymous Xiaomi logger class keep compiling without change.
- Every message string stays exactly as it is, including the existing masking expression on the Xiaomi key. I'm not touching that here.
- The Baidu and Xiaomi receivers keep their `!EsfpProject.debug` guards around the calls. Only the method name inside those guards changes.
- In `IMService` the `reportToken` path keeps both its push log call and its separate `DebugLog.logSip` call. The same event probably still gets logged twice, and this change shouldn't alter that.

The other files that must change are the six caller classes listed above. After the rename I should search the whole project for any leftover `log2` references, including tests or build variants I haven't opened yet. I also need to check that no other class defines its own `log2` that a careless replace could hit by mistake. A mismatch there would show up as a compile error, so a clean build is the first check.

For verification, the most useful test calls `logPush` with a known string and asserts that `DebugLog.logSip` receives the identical string, unchanged and with no prefix. That confirms the rename kept the old forwarding behaviour. Beyond that, a build with no unresolved references to the old name confirms every caller moved over. A quick manual run through a push registration should also produce the same log lines as before.